The login screen and related screens still call CompanionEditText through Java-style setter and getter calls such as setHint. Calls to the widget should read as idiomatic Kotlin property access, so code across the app uses one consistent style and stays easy to maintain.

In configureTextBox, LoginScreenActivity sets the hints on emailLogin and passwordLogin by calling setHint with resources.getString. Kotlin exposes that setter as a hint property, so the call form only adds noise and the IDE flags it. Other screens that use CompanionEditText have the same pattern with getRightIndicator, setNormalColor, setSelectedColor, getEditText and getBackgroundView. Those probably need the same conversion wherever a synthetic property exists, so the style matches across the app.

Assigning hint is equivalent to calling setHint, so the login fields end up with the same hint strings. The border and measurement logic that follows in configureTextBox stays as it is. I keep an explicit setter call wherever a property form is not clearly available or would read worse. A test should confirm that both login fields still display the email and password hint strings.